The layout node's constructor and its four setters (measure policy, density, layout direction, view configuration) are handed out by several separate holder objects, each repeating the same ComposeUiNode accessors under slightly different names. SnackbarLocals.Properties, SheetStateHolder.Factory and SheetStateHolder.Companion are among them. I want every holder to serve one shared source, so the accessors cannot drift apart and the duplication goes away. Existing call names must keep working.

Today SnackbarLocals.Properties and the Factory and Companion objects inside SheetStateHolder are each their own nested object. They return ComposeUiNode.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration through different function names, such as nodeFactory, nodeConstructor, factory, measurePolicySetter and setDensity. The same pattern is repeated in UiNode.Companion, in SheetNodes and in DiagnosticsCompose.UiNode. The latter goes through ComposeNodesCalls methods with unclear names, so I should check that they return the same five values. The companion of app.UiNode already carries most of these names. The simplest fix is to turn each holder into a @JvmField that points at that companion. Wrapping each holder in delegating functions would only keep the duplication.

For this to work, the companion must answer to every name any holder used. It still lacks nodeConstructor, measurePolicySetter and viewConfigurationSetter, so those go in, and its doc should say which holders forward to it. Properties was internal functions before and becomes an internal field, so Kotlin call sites still resolve. Callers that reach these as nested types, rather than through member calls, still need a look, because those types stop existing. A test should check that every alias on every holder returns the matching ComposeUiNode object.